Activities set their skinned title text through several differently named helpers: this course detail screen uses one, the course charge screen another. Message listeners are registered through yet another separate call. Screens should use one consistent set of base-class calls for skinned text and message listeners. Each screen should look and behave exactly as before: the same titles, and the same refresh when a course is updated.

Today `CourseDetailActivity` labels its six title rows by calling `setSkinText` with a string resource for each TextView. It listens for message 41 through `registerMessage`. In that listener, a non-null `SArrangedCourse` payload refreshes only the teacher and assistant text. The local variable shadows the field, so the field and the assistant row's visibility keep their first values. `CourseChargeActivity` does the same skinned-text job through `bindText`. Having one concept under several names makes the base API hard to follow. I am settling on `applyTextSkin` for skinned text and `addCancelable` for message listeners, and moving every caller over at the same time, because the old names likely stop existing.

I am not touching the string resources, the view lookups or the listener body. Only the call names change, so the on-screen titles and the refresh logic should be identical. I still need to check what `addCancelable` does with the listener. If it ties the listener to the activity lifecycle, it may be released when the screen is destroyed. A test should pin down three things: each title row still shows its resource text, message 41 still updates the teacher and assistant values, and null or other payload types are still ignored.